The history screen builds each day's entries as a date heading followed by that day's visited pages. The declared type claims the list holds only strings, which probably does not match what it really holds. The types should honestly describe this mixed list so the grouped history keeps working.

Right now getAllVisitedPagesByDate in HistorySQLite queries title, link, timetitle and time for one date, newest first. It fills a raw ArrayList and returns it as List<String>. HistoryActivity then inserts the formatted date at index 0 as a heading and appends everything to pageList. This happens both in the first load, which walks back a day at a time, and in the scroll callback. The cursor loop probably adds page records rather than plain strings, and the raw list hides that. A heading string mixed with records is really a list of Object, so the String label is misleading and could fail with a cast error wherever an element is read as a String.

I plan to widen the return type to List<Object> and change the two local declarations in HistoryActivity to match. I prefer this over splitting headings and pages into separate lists, because pageList and its adapter already expect one interleaved sequence. Still to check are the element type of pageList and how the adapter tells headings from pages. A test should pin down that a day with visits produces the date string first and then its pages in time DESC order, and that an empty day adds nothing.